Logging across the filter selection views is inconsistent. SelectItem10 calls a helper, LogUtil.log in com.elneto.esh.util, while sibling views such as SelectItem, SelectItem1 and SelectItem5 use LogUtils in com.elneto.esh.utils through a method named a. The wanted outcome is for every one of these views to log through the same utility class and the same clearly named method, with the log messages and tags staying as they are. This keeps the codebase coherent, lets logging be controlled from one place, and avoids confusion over two near-identical helpers.

SelectItem10 imports com.elneto.esh.util.LogUtil and calls LogUtil.log with a tag and a message. It does this in its three-argument constructor, for the density values and the title and colour read from the styled attributes, and again in onClick. The other filter items already use com.elneto.esh.utils.LogUtils but call its method a. So the project has two logging entry points that do the same job, and one of them has a cryptic method name. I want one class, LogUtils in the utils package, and one method, log, that every view calls.

In this file the fix is small. I switch the import to com.elneto.esh.utils.LogUtils and change each LogUtil.log call to LogUtils.log. Tags, message strings and the order of calls stay the same, so what shows up in logcat does not change. In the sibling views, each LogUtils.a call becomes LogUtils.log with the same arguments. I am renaming a to log on the shared class rather than pointing everything at the old LogUtil. The utils class is the one most views already depend on, and log reads better than a.

Other changes follow from this. LogUtils needs a log(String, String) method, probably by renaming a or adding log beside it. Callers in files I have not yet looked at also need updating. The old LogUtil class can then be removed or kept, depending on whether anything still uses it, which I still need to check. A full build that compiles is the main check. Beyond that, a quick look at logcat when one of these views is inflated and clicked should confirm that the density, title, colour and onClick messages still appear under the same tags.